Phone-number logins lose the user's country: the login request never carries a country code, so the server cannot resolve the number. The request should include the country when one is given and leave it absent otherwise. The request-building code should also be readable.

`LoginRequest` builds its `request` from `LoginParams` through accessors with unclear names: `values()`, `JSONException()`, `NetworkError()`, `valueOf()` and others. The request has three parts. The first is `reinitForVppa`, with two credential values and an optional third. The second is the nested `JSONException`, with optional device id, secret and `maxNumProfiles.toInt()`. The third is `LoggingSchema.values` with the avatar size, falling back to `SIZE_320`. `LoginParams` takes `appVersion` in the constructor slot after `oneTimeToken`, but it does not store it and has no field for a country. So nothing meaningful can fill that optional third value.

I'll have `LoginParams` take `countryCode` in that slot, store it, and expose `getCountryCode()`. `LoginRequest` then reads every value through the named getters: `getUsername`, `getPassword`, `getDeviceId`, `getSecret`, `getMaxNumProfiles` and `getAvatarSize()?.getValue()`. I keep `Optional.presentIfNotNull`, so a null country, as in a non-phone login, becomes an absent value. A null avatar size still defaults to `SIZE_320`.

Every caller of the `LoginParams` constructor probably needs a look, so it passes the country and not an app version. Tests should check three cases:
- A phone login sends the country as a present value.
- A null country is sent as absent.
- A missing avatar size falls back to `SIZE_320`.